When a skin is active, the toolbar on the share-steps screen ignores the skin's title background color and always shows the app's own default color. The skin-aware color is looked up but then overwritten straight away, so skinned users see a share page whose header does not match the rest of their theme. The toolbar background should follow the active skin's step_share_title_bg_color when a skin supplies one. A test should guard this so it does not quietly break again.

In ShareStepsActivity the toolbar setup first works out a color. When a skin is loaded, it reads that color from SkinCompatResources' skin resources by resource id, and it calls mToolbar.setBackgroundColor(color) with the result. The very next statement then calls setBackgroundColor again with ColorUtils.getColor(R.color.step_share_title_bg_color). That second call probably reads the app's own resources, so it undoes the skin lookup every time. The fix is to delete that redundant second call and keep the skin-aware value. The title text color still comes from ColorUtils, and I leave it as it is.

To pin this down I extend the existing share test in StepsRankActivityTest. Before the activity is built, I install a skin through SkinCompatResources.setupSkin, using a Resources subclass that wraps the application's assets, display metrics and configuration and returns Color.RED from getColor(int, Theme). The package name is given as "xfkj.elvalia" so the id lookup should resolve within the app's own resources. The activity builds and sets up under that skin.

I then reset the skin straight away so later tests and assertions run unskinned. Finally I assert that the toolbar's background is a ColorDrawable whose color is red. That assertion depends on setBackgroundColor producing a ColorDrawable, which it normally does. Resetting right after setup matters because the color is only applied during setup, and because leaving the singleton skinned would leak into other tests. Without the fix the assertion sees the app's default color and fails.